The market chart on the airdrop screen is built by poking at the charting library's internals through cryptic one-letter classes and fields, not through its public API. The code is unreadable, the marker and axis formatter depend on the same unclear types, and any change to the library's internal layout silently breaks axis bounds, colours or data updates. The chart should look and behave exactly as it does now: same axis bounds, dashed grid lines, colours, marker, date labels and fill. But it should be written against the library's documented chart, axis, dataset and formatter classes, so it can be read and maintained.

Right now `populateChart` collects prices into a list of `b.d.a.a.d.g` objects and then configures the chart by writing raw fields. On the x axis it sets `t` to a dash effect, then `A`, `B` and `D` for the maximum and range, then `z`, `C` and `D` again for the minimum. It also sets text, grid and axis-line colours through `e`, `g` and `i_2`, and the formatter through `f_3`. The left axis gets the same treatment plus `u.clear()`, `G` and `v`. The right axis, legend and description are switched off by setting `a = false`. The dataset is built by filling colour lists by hand, null-checking them first, and by assigning widths converted through `b.d.a.a.j.f.d`. Every one of these names is unclear, and nothing guards the invariants the library keeps between them.

That last point is the real risk. The min/max/range writes only stay consistent because of the order they happen in. `D` is computed against whatever `C` or `B` held at that moment, so swapping two lines gives a wrong range and no error. The library's own setters already keep the "custom bound" flag, the value and the range together. Using `setAxisMaximum` and `setAxisMinimum` removes that hand-written bookkeeping. The same goes for the dataset. `setColor`, `setCircleColor` and `setValueTextColor` replace the clear-then-add on the colour lists. `setLineWidth`, `setCircleRadius` and `setValueTextSize` take the plain numbers and probably do the dp conversion internally, so the explicit conversion calls go away. The current code assigns the fill drawable twice, first null and then `fade_blue`, and a single `setFillDrawable` covers it.

I could keep the field writes and just rename locals or add comments. But that leaves the code coupled to internal layout, and the chart helper classes would still extend unclear types. Going to the public classes (`LineChart`, `XAxis`, `YAxis`, `LineDataSet`, `LineData`, `Entry`, `MarkerView`, `ILineDataSet`) is the only way the meaning becomes self-evident. Because the helpers must match, `PriceMarkerView` has to extend `MarkerView` and take an `Entry` in `refreshContent`. `TimestampAxisFormatter` has to extend `ValueFormatter`. The test class reads the old fields too, so it has to move over as well.

The update branch needs care. When the chart already holds data, the existing dataset's values are replaced and three notifications are fired, at the dataset, the data and the chart. I map these to `setValues`, `notifyDataSetChanged` on the set, `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart, keeping the same order. The axis bounds are set again on every call before that branch, so a second call with a smaller series must move the bounds and shrink the entry count. The dashed line, dashed highlight and form-line dash settings should keep their 10/5 pattern, and the grid dashes their 10/10 pattern.

I also have to make sure the flag mappings are right. I read the old `v` and `G` writes as draw-limit-lines-behind-data and draw-zero-line, and the old `l` as icon drawing. I'll check these against the library before relying on them, because a wrong guess only shows up visually. The unused imports go away with the old types. The build setup probably needs a look to be sure the library is referenced under its public package.

Tests should check behaviour through the public getters. The data set holds the right number of entries after the wallet loads and after a repopulate. `getAxisMinimum` and `getAxisMaximum` on both axes match the bounds derived from the prices and the first and last timestamps. The formatter from `getValueFormatter` still renders a timestamp as a short date such as "13 Sep". The old test compared the x range field. Comparing the maximum directly is clearer and doesn't depend on how the range is stored.